The app crashes if a user opens the appointments screen and then switches away, for example to settings, before its network answer arrives. The late answer should be quietly ignored instead of crashing, so that moving between tabs quickly stays safe.

AppointmentFrag runs two asynchronous steps, and both come back after the user may already have left the fragment. The first is the active-status callback. When the account is inactive, it wipes the stored login, shows a language-dependent toast and sends the user to Login. The second is AppointmentData's onPostExecute, which hides pBar and then works through the status. Both paths need a live activity. Once the fragment is detached, getActivity() returns null, and this is probably where the crash comes from. The empty-history path in onPostExecute most likely touches the activity too.

I'm guarding on getActivity() != null at both places. I'm not trying to cancel the AsyncTask on detach, because the callback would still need its own guard. In onPostExecute I put the early return after pBar is hidden, so the spinner still stops. An active account still starts fetching. A test should open appointments on a new English account, switch to settings straight away, wait until everything settles, and check that nothing crashes.